Binding field accesses across the app are wrapped in explicit casts to the type the field already has, such as RecyclerView or TextView around binding views, or the raw-then-generic ActivityResultLauncher cast. These casts add noise, hide the real field types and make each call harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected classes.

In SwitchClickListener, the permission branch casts aadhaarActivity.permissionLauncher first to a raw ActivityResultLauncher and then to ActivityResultLauncher<String> before passing it to AppUtils.requestPermission. In the options-sheet branch, titleView is cast to TextView and optionsRecyclerView to RecyclerView before every call. These casts are probably no-ops, since the binding fields seem to be declared with those types already. The detour through the raw type is only needed if permissionLauncher is declared with some other type argument. If it is raw, a single cast to ActivityResultLauncher<String> is enough. I'll check the field declarations to confirm. If a field turned out to be a View or a differently parameterised launcher, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check.

I'm keeping the logic exactly as it is. That means the early return when the permission is missing, the null check on optionLabels, the index lookup with getSelectedIndex that can still throw IndexOutOfBoundsException, and the adapter and layout-manager setup. The other classes get the same treatment: JobNotificationFragment, RecordedFragment (including the ViewModelProvider.get casts), FolderCourseFragment and ClickDispatcher. Nothing here adds behaviour worth a new test. A successful build plus the existing flows is what matters: opening the options sheet and tapping the permission-gated picker should behave as before.